The listener that handles a folder chosen for copy or trash-restore is hard to follow and no longer matches the helpers the rest of the app is moving to. It gets its activity through a cryptic one-letter accessor, calls dialog helpers by names that don't say what they show, and checks the destination with a helper whose name doesn't say what it tests. Copy and trash-move should behave as they do now, but the code should use the same readable dialog, picker and file helpers as the other listeners, so it stays consistent and can be maintained.

Today FileActionListener implements the folder picker's FolderSelectListener and branches on a mode flag. In the copy path it compares the chosen folder with the first file, shows can_not_copy_file on a match, and otherwise checks access, shows a progress dialog and starts a CopyTask thread. In the other path it casts the fragment to TrashFragment, checks access on the folder and each file while locked, shows progress and starts a TrashMoveTask. Every activity lookup goes through f.s() or fTrash.s(), which is an unclear name for what is plainly the hosting activity.

The other listeners are moving to the same shared set of helpers: the picker dialog class, the UI utility class with its warning and progress-dialog helpers, storage.Note and util.FileUtils. This file has to follow, or it will import classes that no longer exist. I'll swap s() for requireActivity(), not a getActivity()-style lookup with a null check. The tasks need a live activity anyway, and failing loudly on a detached fragment beats passing null into a thread. The destination check moves to FileUtils.isInside. That name should describe the real condition for refusing a copy, but I still need to confirm how its argument order and meaning compare with the old isSameFile.

The edge cases stay. files.get(0) still assumes a non-empty list, and the comment says only the first file is checked. The TrashFragment cast in the default branch still throws for any other fragment type. CopyResultRunnable is expected to hide the progress dialog, so it must dismiss whatever the renamed showProgressDialog creates. That needs a look in the task classes, and CopyTask and TrashMoveTask probably need the same renames.

A test should pin down three things. Picking a destination that the first file's check rejects shows the can_not_copy_file warning and starts no thread. A valid copy shows the progress dialog and later clears it. In trash mode, a denied file while locked returns before any progress dialog appears.